Edit handles and interactions still take the old EditContext in their canActivate and similar hooks. The editing API now uses the public TLspEditContext type from the editor package. RadiusDragInteraction's overrides need to follow that type so they keep overriding the base hooks and the code compiles.

RadiusDragInteraction extends AbstractRotateInteraction and overrides both canActivate overloads, one for AWT events and one for JavaFX events. Each returns true when translate-on-drag is off and otherwise defers to the superclass. Both overloads take EditContext. The base handler hooks are moving to com.luciad.view.lightspeed.editor.TLspEditContext; HandleChain, RadiusHandle, PointSketchHandler and PointEditHandle3 are being switched over together. After that move, parameters still typed EditContext no longer match any base method, and @Override fails.

The fix is only a signature change: I import TLspEditContext and retype the aContext parameter of both overloads. The logic is not touched. I am not keeping an EditContext adapter, because that would leave two context types side by side. A test should check that with translate-on-drag off, canActivate returns true for both AWT and FX events. With it on, the result should equal the superclass answer. Other subclasses of AbstractRotateInteraction probably still need a look.